The factory behind the controller menus uses names that say nothing about what its screens and accessors do: getRootSpec, createSecondaryList, getFocus, createFocusSpec and others. Reading the main menu means guessing what each call opens. The methods should be renamed for their real purpose so the menu code reads plainly, with behaviour unchanged.

In activate, MainMenuScreen gives both list entries their font through factory.getRootSpec().font, which is really the lazily built screen style. In commandAction, selecting index 0 opens factory.createSecondaryList(), which is the kind-2 ListScreen of controllers, and any other index opens createOptionsList(). The names hide this. CommandFactory is being renamed throughout, so getRootSpec becomes getStyle, createSecondaryList becomes createControllersList, and the focus accessors become profile accessors. This class has to follow or it will not compile.

I am only renaming. The same cached objects still come back, the index test against 0 is the same, and the help and cancel branches do not change. ListScreen and CommandScreen need the same updates. I'll search the project for any other callers of the old names and check that nothing reaches them through strings. No test checks behaviour beyond a build. A quick manual pass should confirm that the first entry still opens the controllers list, the second opens options, and both entries keep the style font.